The bills-list deal entry repeats every deal field and getter that the single-deal response already defines. The two copies can drift apart, and a bills-list entry cannot be passed to code that expects a deal detail. A bills-list entry should be a deal detail that also carries its own result code and message.

Right now `MerchantDealListGeLstBeant.DetailBean` declares its own private copies of `dealCode`, `merchantGenCode`, `businessCode`, `purpose`, `amount`, `statusId`, `generatedDate` and `completedDate`, each with its own getter. It also has `resultCode` and `resultMsg`. The deal part is probably the same shape as `MerchantDealListGeBeant.DetailBean`, and I need to confirm the field names and types match before I merge them. I'd rather subclass that class than pull out a new shared base. Subclassing keeps one source of truth for the deal fields, needs no new file, and lets list entries flow into code that already takes the single-deal detail.

This only keeps working if the JSON mapper fills inherited private fields. Gson probably does, but I should check which mapper is in use. I also need to make sure the parent doesn't declare `resultCode` or `resultMsg` itself. A duplicate field name would probably make deserialization fail. Callers of the removed getters should still compile, since those getters are now inherited. A test should parse a sample bills-list JSON and check that every deal field plus `resultCode` and `resultMsg` comes through.